Every call to GTUtil.showToast starts a background thread that never ends, so repeated toasts steadily pile up idle threads for the life of the process. Toasts should still work when requested from any thread, without leaving threads behind.

Right now showToast spins up a new Thread, calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each call leaks a thread along with its looper and message queue. The comment even admits the thread stays alive. The looper is only there so Toast.makeText can run off the main thread.

A simpler fix is to post the toast to the main looper with a Handler built on Looper.getMainLooper(). That works from any calling thread and needs no extra threads. I could instead quit the looper after showing the toast, but that may end the thread before the toast is handled, and it still creates a thread per call for no reason. One edge case: the context passed in should probably be long-lived, because the posted runnable holds onto it until it runs. A test should check that calling showToast from a background thread shows the toast and that the thread count does not grow over repeated calls.